Campaign attribution from the install referrer is unreliable. A new campaign pair is dropped when it happens to be a substring of an existing pair, for example a short value inside a longer one. After a failed connection, the retry reuses the same referrer client instead of starting with a fresh one. The attributed flag can also be read stale from another thread. Merged campaign data should keep every distinct key=value pair, and retries should really try again.

The dedupe in the campaign merge uses campaign.contains(prefixedNewCampaignValue), which is a raw substring test. A pair like utm_source=ab is treated as present when utm_source=abc is already stored, so it is silently lost. I want a whole-pair test instead. Wrapping both the stored campaign and the candidate in '&' and checking containment matches only complete '&'-separated pairs, and it handles the first and last pairs without any special case. The later guard also uses campaign.contains(newCampaignValue). That relies on contains("") being true when every pair was a duplicate, and it repeats the same substring flaw on the joined string. Since the per-pair filter already removes duplicates, I only need to skip when newCampaignValue is empty. One edge case still needs a look: when the last pair is a duplicate, an earlier kept pair may leave a trailing '&'. That behaviour is unchanged here.

In the retry branch, connect() is called again on the same referrerClient after a failed attempt, and a failed client probably can't be reused. So I build a new InstallReferrerClient from ExtensionManager.context before reconnecting. isAttributed is probably set on the referrer callback thread and read elsewhere, so I make it volatile. Tests should cover a short value next to a longer existing one, an exact duplicate pair, and an all-duplicate merge that saves nothing.